On this lottery screen, the check that stops a selection that would produce more tickets than are still allowed (toast "一次最多选择20注彩票") counts tickets wrongly for the plays that need at least 3 balls. Valid picks get refused and oversized ones can get through. The limit should be judged on the real number of tickets: every way of choosing 3 of the selected balls.

All three places in this file that handle the "at least 3 balls" case compare Util.Combination(count1, 2) * 2 against Lottery.FreeSize. That is n(n−1), which does not match the number of 3-ball tickets, C(n, 3) = n(n−1)(n−2)/6. With 3 balls the old check counts 6 tickets where there is one. With 6 balls it counts 30 where there are 20, so with a FreeSize of 20 a legal full pick is refused. For larger n the two formulas swap, and the old check undercounts. I'll use Util.Combination(count1, 3) directly. It is the natural form given the existing helper, and the count1 < 3 guard ahead of it keeps n ≥ 3.

The same wrong expression appears in C04 and C07, so I'll fix it the same way there. Separately, I'd like the screens that don't yet set Lottery.FreeSize to set it from the tickets already in Lottery.Result. A test should pin the boundary. With nothing pending, if FreeSize is probably 20, six balls should be accepted and seven (35 tickets) refused with the toast. A test can also check that FreeSize shrinks as tickets of the same type are added.